The gateway replacement screen registers an MQTT retain-channel listener when it opens but never removes it. Each time the screen is opened and closed, another anonymous listener stays attached to the shared SDK channel. It keeps receiving messages and keeps the destroyed activity reachable. Separately, when the sub-device list is built from the SDK's returned IDs, a device the local cache cannot resolve ends up as an empty entry in the list shown to the user. Listeners should go away with the screen, and unresolved devices should be skipped.

Right now the activity grabs the shared channel through ThingHomeSdk.getMqttChannelInstance() and passes an anonymous IThingMqttRetainChannelListener straight into registerMqttRetainChannelListener. Because no reference to that object is kept, it can never be handed back to unRegisterMqttRetainChannelListener. The channel outlives the activity, so every visit leaves another listener behind. That listener is an inner class holding the activity, so the screen leaks and stale callbacks keep firing. I'll keep the listener in a field (mqttRetainListener) and unregister it in onDestroy before calling super, guarding against either the channel or the listener being null. The null guard covers the case where onCreate failed before registration. I'm choosing onDestroy over onPause/onStop because registration happens once during setup, and removing the listener earlier would cut off messages while the screen is still alive but in the background.

In the sub-device loop, each ID from bizResult goes through getDataInstance().getDeviceBean, and the result is added to subList unconditionally. That lookup can probably return null for an ID that isn't cached locally. A null entry would then flow into the dialog and likely crash when it is rendered. I'll skip null results. The existing subList.size() > 0 check then correctly decides whether to show the dialog at all. I'm leaving the reassignment of the deviceBean field inside the loop alone, although the comment already notes that it leaves the field holding the last listed device rather than the one for deviceID.

To test this, open and close the activity several times and confirm that exactly one listener is registered while the screen is up and none after it is destroyed. Also feed the loop an ID that getDeviceBean cannot resolve and check that the resulting list has no null entries, and that no dialog appears when every lookup fails.